Callers that want to save files into shared storage can only ask for the write-storage permission through a flow that also raises the request. They have no simple way to check whether storage access is already granted for a fragment, or to get the permission list to request. On Android 10 and later no such permission is needed. Callers need a plain yes/no check and a way to learn which permissions to request, if any.

Today ZmPermissionUIUtils has request helpers that check a permission and, if it is missing, call fragment.requestPermissions with the permission and a request code, returning false. There is also a storagePermission(type) mapping from a StorageType to a permission string, which can be null when no permission applies, probably on newer Android versions. What is missing is a check with no side effects. Callers such as compose boxes and sticker or camera flows need to ask "may I write?" before deciding what to do, or to hand the permission array to their own launcher.

So I am adding isStoragePermissionGranted(fragment, type), built on storagePermission. A null permission counts as granted. A fragment that has no context yet (detached) returns false, not true. isWriteStoragePermissionGranted is a thin wrapper for the common case. getWriteStoragePermissions returns null rather than an empty array when nothing is needed, so callers can skip the request entirely. That needs the Nullable import. Tests should cover four cases: granted and denied on older API levels, the true result when the mapping gives null and the fragment has a context, and the detached-fragment false.